Some names in the watch face details screen and the subscription screens say less than they could. The auto-link click handlers read the URL through the positional `component3()`, the button-state helper is called `rewardShown`, and a billing helper local is called `b`. I want these renamed so the code states its intent, with no change in behaviour.

In WatchFaceDetailsFragment, `rewardShown()` is called from initUI and again from the observer when installation is reported as true. Its body clears `btnContinue`'s click listener and then attaches the handler for the current state. So the name describes a reward event when the function actually refreshes the continue button. I'll rename it `updateContinueButton()` and update both call sites and its own comment.

The auto-link callbacks across these fragments pass `it.component3()` to `openUrl`. That is a destructuring accessor, so it depends on property order and says nothing about which field holds the link text. I'll use the named `originalText` property, which should be the same value, and apply it in every fragment that uses `onAutoLinkClick`. Other fragments probably need the same treatment, so I'll search for the remaining `component3()` uses.

In SubscriptionLongreadWatchFragment, `b` becomes `billingHelper` and the callback parameter `names` becomes `skuDetailsList`, since it holds SKU details and not names. The logic stays the same.

A test should pin down two things: a link click still opens the exact URL text, and the continue button's listener still follows the install state.